The symphony purchase view declares non-null parameters for the play-button icon, player progress, dialog titles and error messages. A new presenter for buying a symphony of the day needs to pass values that may legitimately be absent. Its view contract should accept those nullable values, matching the melody purchase view.

PurchaseSymphonyView currently requires a non-null Drawable in setPlayButtonIcon, a non-null MediaResourceProgress in updatePlayerProgress, non-null titles in showInfoDialog and showInfoDialogWithCallback, and a non-null errorMessage in showErrorRequestDialog. The new PurchaseSymphonyPresenter probably feeds these from a resource lookup, the player manager and error results, and any of those can be null. Forcing it to use `!!` or invent defaults would either crash or hide real absence. So I am making just those parameters nullable. The info body and showMessage stay non-null, which matches how PurchaseMelodyView is being aligned.

The view state class has to move in step. Each override and each command class (SetPlayButtonIconCommand, UpdatePlayerProgressCommand, ShowInfoDialogCommand and the others) takes the nullable type and replays it unchanged. Every implementing fragment needs a look so it handles null itself, for example by hiding progress or leaving the title out. A test should check that a null icon or null title reaches the view through the state commands without throwing.